The session store's names for three values from the login or profile response don't say what the values are. A generic "key", a "dmr key" and a "native API" flag are really the Razorpay key, the Razorpay key for money transfer (DMR), and the switch that turns on the native UPI option on the load-money screen. Anyone reading the payment screens has to trace these values back to the server fields to learn what they mean. I want the fields, the setter parameters and the getters named after what they hold. Behaviour must not change, and values already stored on users' devices must still be read correctly.

Today the session store keeps three public static strings: `keyValue`, `dmrKey` and `nativeApi`. Each defaults to "0". The big setter fills them from parameters named `key`, `dmrKey` and `nativeApi`. They are then written to the default preferences under "key", "keydmr" and "NATIVE". Three getters read them back, each with "0" as the default: `getKey()`, `getDmrKey()` and `getNativeApi()`. On the load-money screen, `getNativeApi()` decides whether the UPI option is shown, by comparing the value to "true". So the names hide what the values are. One is the Razorpay key, one is the Razorpay key for the DMR flow, and one turns on native UPI.

The fix is a pure rename. The static fields become `razorpayKey`, `razorpayDmrKey` and `enableUpiNative`, and the setter parameters take the same names. The getters become `getRazorpayKey()`, `getRazorpayDmrKey()` and `getEnableUpiNative()`. Once the parameter shares its name with the field, a plain `keyValue = key` style assignment would assign the parameter to itself. So all three assignments must be qualified with `AppSessionStore.`, the way `dmrKey` and `nativeApi` already are.

The preference key strings stay exactly as they are: "NATIVE", "key" and "keydmr". I could rename them to match, but then values saved by earlier installs would not be found until the next login, and reads would fall back to "0" in the meantime. For the native flag, that would hide the UPI option until the session is written again. Keeping the stored keys means no migration is needed. I also considered keeping the old getters as thin deprecated aliases. I'm not doing that. A hard rename makes the compiler point to every remaining caller, so no stale name survives alongside the new one.

Other code has to follow. `LoadMoneyActivity` must call `getEnableUpiNative()` for the UPI button's visibility. Code that calls `getKey()` or `getDmrKey()`, probably the Razorpay checkout screens for main-wallet and DMR top-up, needs the new getter names. Any direct reads of the static fields `AppSessionStore.keyValue`, `AppSessionStore.dmrKey` or `AppSessionStore.nativeApi` elsewhere need updating too. I still need to search the whole project for these and not rely on memory. Callers of the setter pass arguments by position, so they compile unchanged, but the order must stay the same: pgMainEnabled, pgDmrEnabled, the two Razorpay keys, and then the native UPI flag.

A test should pin down that the rename doesn't change behaviour. After the setter runs with distinct values, the three new getters should return those values. The raw preferences should still hold them under "key", "keydmr" and "NATIVE". Values written under those keys before the change should come back through the new getters. When nothing is stored, each getter should still return "0". On the load-money screen, the UPI option should be visible only when the stored flag is exactly "true", and hidden for "0" or "false".